The shared test helper `opened` in `Screens` has a vague name. It taps a cell, checks which screen starts, and returns the goods id from the started intent, but its name hides that last part. A reader of an assertion like assertEquals("1203", opened(...)) cannot tell what string is being compared. The helper should be renamed so call sites read clearly in every screen test.

Right now `opened` in `Screens` taps the list cell, takes the next started activity from the shadow, and asserts the component class against `screen`. It then returns a string, and its doc comment says it "returns the screen's next started intent". That is wrong: callers compare the result to ids like "1203" or "1001", so the value is the intent's good_id extra. I'll rename it `openedGoodsId` and fix the comment to say the helper taps the cell, checks the screen it starts, and returns the good_id extra. I'm not splitting it into a tap helper and a separate extra reader, because every caller uses all three steps together.

The behaviour stays the same, so no new test is needed. The work is updating each call site: this recently-viewed test, plus the dynamic goods, pre-order, search and promotion goods tests. I'll probably grep for any remaining `opened(` callers so nothing fails to compile.